When the live detail request is refused and the video screen shows its error view, rotating the device should leave that error view on screen with its retry option. Today that case is not covered by any test, and the screen should not fail when it turns before a detail has loaded.

VedioNewActivity's onConfigurationChanged does its landscape and portrait layout work whenever the activity is not finishing. That work depends on the controller, and the controller exists only once the detail has loaded. If the getdetail call is refused, the screen shows the error view with p0_vary_retry and no controller is ever made. A rotation at that point would probably reach code that assumes a controller. So the guard should also require that controller is not null. Nothing is laid out again until the detail exists, and the error view simply stays. The same guard belongs in StudentPPTActivity and TeacherPPTActivity, and TeacherPPTActivity's doc comment, which still says init has already run, needs rewording.

The test in VideoLiveTest extends the refused-detail case. It waits for the retry view, switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), calls onConfigurationChanged on the same activity, and asserts that p0_vary_retry is still found. This needs the RuntimeEnvironment import.